The view and listener interfaces under the pick, mvp and presenter packages have names that no longer say what they are for. An interface called BasePresenter is really a view contract that BaseActivity implements. RecommendListener is used only to show and hide progress. ChangePasswordView drives the OTP screen. This makes the presenters and the component cast helper hard to read and easy to misuse. I want these contracts renamed to match their real roles across the code, with the cast helper following along. Every accessor must keep returning the same component, or null, exactly as it does now.

ComponentCastHolder wraps a single AppComponent and exposes it under several types. Each accessor copies the field to a local, does an instanceof test, and returns the cast component or null. The accessor names (asCacheStore, asSessionStore, asDataStore, asPickStore, and so on) do not match the types they return, and why they are named that way is unclear. Six of their return types are the interfaces being renamed: OwnerView, presenter.BasePresenter, ParkingLotView, ParkingLotRecommendView, ChangePasswordView and app.mvp.RecommendListener. Once those types take their new names, this file no longer compiles, and it would keep pointing at names that mislead.

The fix here is mechanical. I change each import, return type, instanceof test and cast to the new name, pairing each old type with its replacement: OwnerView becomes BeaconCheckView, BasePresenter becomes MessageDialogView, ParkingLotView becomes PickListView, ParkingLotRecommendView becomes ParkingLotListView, ChangePasswordView becomes OtpView, and RecommendListener becomes ProgressDialogView. I leave the accessor names alone. Renaming them as well would be tempting, but every caller would then have to change for no gain in behavior, so that belongs in its own pass. I also keep the instanceof-or-null pattern and do not switch to a throwing cast. Callers probably rely on null when a component lacks a role.

Other files have to move in step. BaseActivity must implement ProgressDialogView and presenter.MessageDialogView so that asAppStore and asDataStore still return non-null for activities. OtpPresenterImpl takes OtpView and a progress type. LotRecommendPresenter becomes ParkingLotListPresenter and takes ParkingLotListView. The presenters import presenter.ProgressView while BaseActivity and this holder use app.mvp.ProgressDialogView. I still need to check how an activity's progress reaches those presenters, because the two need not be the same type. I should also search for any other implementers of the old interfaces, such as fragments or dialogs, so that none of them silently starts getting null from these accessors.

A test should build a component that implements each renamed interface and check that every accessor returns that same instance. It should also use a bare AppComponent and check that every accessor returns null. A BaseActivity subclass should still yield non-null from asAppStore and asDataStore.